The panel items have layout fields whose names no longer match what they hold. The slot anchor is called iconX/iconY even where no icon sits there, and in CounterBubble a comment speaks of being "clear of the icon". That makes the placement arithmetic for the count strip, the marker and the progress bar hard to follow. The shared base-position fields should get names that say what they mean, with every panel item using them consistently and no change to where anything lands on screen.

CounterBubble places its count strip from the slot's base coordinates. In modes 1 and 2 the strip sits to the left of the slot, one pixel clear of it: setPosition(iconX - (1 + strip.width), iconY). The marker and image x are worked out from the same anchor. In other modes the strip starts 41 pixels right of the anchor. The width-change handler repeats the right-anchored placement, and layoutLabel puts the progress bar 2 pixels inside the 40-pixel slot.

The fields iconX/iconY are declared in a shared ancestor and act as the slot anchor for every panel item. The sibling items PromptBubble, BalloonMenu and BadgeBubble already move to baseX/baseY, along with related renames such as upperY/upperTopY and button. So this class has to follow, or it will not compile against the renamed fields. I'm keeping this a pure rename. Every expression keeps its exact arithmetic: the constants 1, 8, 40, 41 and 25, the mode test for 1 or 2, and the offset of 2 for the progress bar. I also update the comment so it refers to baseX and not to an icon.

The remaining users of iconX/iconY in other subclasses and in the drawing code probably need the same sweep, so I'll search the project for any leftovers. A test should pin down layout across modes. For modes 1 and 2 and for another mode, the strip position, markerX, imageX/imageY and the progress-bar bounds should equal what they were before the rename, including after a strip width change in a right-anchored mode.